Saving the QR code card from the menu asks for camera permission as well as storage, even though saving an image never uses the camera. Users who decline camera access cannot save. The save should ask only for storage permission, as the forward flow already does.

Today handleSaveAction with where == 0 requests WRITE_EXTERNAL_STORAGE together with CAMERA. onRequestPermissionsResult2 then captures and saves the content card only if allPermissionsGranted(grantResult) is true. So a camera denial blocks a save that has nothing to do with the camera. The forward flow asks for storage alone and goes through the same callback. I think the CAMERA entry is left over from some other feature. The fix is to drop it from the request. I don't want to loosen the all-granted check in the callback. That check is still correct once the request holds only what the save needs, and both save paths then ask for the same thing.

The callback comment names both requests, so I'll reword it to say each asks for storage only. The where == 1 share branch stays the same. A test should check that choosing save from the menu requests only storage, and that granting storage alone leads to the card being captured and saved.